When the one-key theme dialog is dismissed with the back key, the home screen should take taps again, just as it does after the dialog's cancel button. Without this, backing out of the dialog can leave the launcher ignoring taps.

OneKeyChangeThemeDialog wires its cancel button (dialog_cancel) to whatever cleanup ends the one-key theme flow. The back key, though, goes through Dialog's own cancel path, which calls the dialog's OnCancelListener and not the button's click handler. Probably the launcher stays in its "theme in progress" state, so home taps keep being swallowed. The simplest fix is to register an OnCancelListener in the dialog that calls cancelButton.performClick(). That routes every cancel through the one existing cancel path, so I don't duplicate the cleanup or make callers handle two exit routes. I still need to check that clicking cancel a second time, or after the dialog is already gone, does no harm.

In homeTakesTapsAfterOneKeyTheme I extend the existing scenario. After the applied case, I confirm a tap starts maps. Then I reopen the dialog from home button 1003, call onBackPressed, and assert that a tap starts maps again.